When template data is matched against real Zigbee devices, a device that matches exactly one template device is not marked as template-configured, and the template address it came from is lost. Custom (non-template) devices also go into a local list instead of the match result. Both should be recorded on the real device and in the match data that later steps use.

In the single-match branch, where matchedTemplateDeviceNum == 1, the code moves matchedTemplateDeviceBean from getTemplateWithoutRealList to getTemplateMatechedRealList. It also overwrites its real device MAC with zbDeviceBean's address. Nothing is set on zbDeviceBean itself, so whatever reads the real device later cannot tell it was set up from a template or which template entry it replaced. I set the template flag and template address on zbDeviceBean. The address has to be read from matchedTemplateDeviceBean.getRealDeviceMac() before that field is overwritten, so those two setters go ahead of setRealDeviceMac.

In the custom-device branch, the device goes into realDeviceWithoutTemplateList. That is probably a local or field list that the rest of the flow does not read. I add it to templateDataMatchBean.getRealDeviceNotTemplateDevice() instead, so it travels with the other result lists. That list must already exist and be non-null, which I still need to check, along with any code that still reads realDeviceWithoutTemplateList.

A test should check three things after a single match. The flag is set. The template address equals the template's old MAC, not the new one. Custom devices land in the bean's list.